The upload fragment, and the upload controller and activity code around it, carry small bits of clutter. There are redundant local variables that only copy another value, and a static system-service constant is read through an instance reference. Elsewhere there are an unnecessary cast, stray semicolons after type bodies, and an AsyncTask started with a dummy null parameter. These raise lint and compiler warnings and make the code harder to read. The wanted outcome is a cleanup with no change in behavior.

In the upload fragment, isWhitespaceString keeps a result variable that is never assigned after being set to true. Returning true directly says the same thing, and the empty string still yields true. The submit path copies graphpath into postpublic only to pass it to onSubmitVideo, so I can pass graphpath itself. The keyboard-hiding code reads INPUT_METHOD_SERVICE through MainActivity.instance. That is a static field accessed via an instance, which gets flagged. Referencing Context.INPUT_METHOD_SERVICE is the standard form, so I need to import android.content.Context. The value is the same constant, so getSystemService receives an identical argument.

The same kind of tidying applies in the neighboring files so the warnings go away together. In the controller, the relogin task is started with an array holding one null Void that doInBackground ignores. Calling execute with no arguments is equivalent for a Void-parameter task. The local path there also only mirrors graphpath in the upload URL. The trailing semicolons after class and interface bodies go, and the inflate result no longer needs a cast to View. I am not reworking the surrounding logic, because the goal is strictly no behavior change. Nothing new needs a dedicated test. Existing upload flows should still submit to the same graph path with the same fields. The relogin task should still run its background work, and an empty or all-whitespace string should still count as whitespace.